The rescue app mishandles a few everyday situations. When a typed number is rejected, the app still moves on to the rescue screen, when it should stay so the user can correct it. The rescue service stops as soon as the user switches to another app, even though it should keep running in the background. It should stop only when the screen is actually closed, whether by Exit, Back or the screen being destroyed.

Right now IntroActivity's onClick for next_button calls saveNumber and then moves on to the rescue screen whatever happened, so a refused number ("Enter Correct Number") still leaves the user on the main_start screen with nothing saved. onStop calls stopRescueService, so any trip to the background kills the service, not just Exit. I'll have saveNumber set `saved` from whether insertBook returned something other than -1, and break out of the next_button case when it is false, so number_field is still there. I'll move stopRescueService from onStop into onDestroy rather than using isFinishing checks in onStop. onDestroy covers Exit, Back and the screen closing, and it leaves pause/stop alone. While I'm in here, the cursors from getBook(1) are never closed and phoneCursor is not closed after its loop, so I'll close them.

In the test, the refused-number case asserts that main_start is absent and number_field is present. The "Plz add Phone Number" check needs its own test: save a contact, then delete the database before pressing Start. The service test should check that pause().stop() stops nothing and that Exit followed by destroy() stops RidersRescueService.